The category grid fragment builds its dependency graph by hand, passing the module, core component, coroutine setup and database setup to a graph constructor in a fixed order. Every new binding, such as the deep link use case or the view model's new deep link data type, has to be wired manually. I want the screen injected through the Dagger-generated component, so that the graph is checked at compile time and stays in step with the generated factories.

Today `initDagger` constructs `CategoryGridGraph` directly. It passes a `CategoryGridModule` built from the application context, `screenInfo` and `deeplinkData`, then the core component from `getCoreComponent()`, a fresh `CoroutinesModule()`, and a `DatabaseModule` that wraps `AppContextModule` and `MigrationHolder(1)`. It then calls `inject(this)`. Because this graph is assembled by hand, it does not follow changes to the generated factories. `CategoryGridViewModel_Factory` now takes a `Provider<FeedItem2>` for the deep link data, and `OpenSubCategoryPageDeepLinkUseCase` has its own factory. A generated component resolves both for me, while a hand-kept graph would need each one added by hand.

I'll switch to the component builder with named setters: core component, coroutines, database and the category grid module, then `build()` and `inject(this)`. I'll pass exactly the same values as now. The builder's `coroutinesComponent` and `dBComponent` setters take module instances, which is unclear naming, so I still need to check the component declaration and confirm those slots accept them. `initDagger` keeps using `requireContext()` and `requireActivity()`, so it must still run while the fragment is attached. A test should pin down that injection fills the fragment's fields and that the view model gets the deep link data from this fragment's `deeplinkData`.